The process and approval screens (ProcessMoreSet, CreateApprovalStep, CustomFormActivity and the rest) build their DaggerProcessComponent with a module named after forms. That name misleads readers about what the screens depend on. The dependency wiring should be named for the process feature it actually serves, with no change in behaviour.

Today each of these activities overrides setupActivityComponent. That method builds DaggerProcessComponent with appComponent and formModule(new FormModule(this)), then injects the WorkPresenter2 presenter, with the activity itself passed in as the ProcessContract view. The component is a process component and the views are process views, but the module carries a form name. The comment in ProcessMoreSet repeats that mismatch. The cause is only naming, so I will rename the module to ProcessModule in the di.module package rather than keep FormModule and add an alias. An alias would leave two names for one binding.

Because Dagger generates the builder method from the module class name, formModule becomes processModule. Every call site has to switch together, along with its import and any comment that names the module. These include ProcessMoreSet, CreateApprovalStep, CustomFormActivity, ProcessClassifyActivity, ApprovalOpinionsActivity, ProcessApplyDetails, MyShenPiActivity, AddApprovalStepActivity, FillProcessName and ProcessNewActivity. The module class itself and ProcessComponent's modules list probably also need updating, and I still need to check both. A clean build that regenerates DaggerProcessComponent and leaves no remaining FormModule reference is the real check. Beyond that, a test should confirm that each activity's presenter is still injected.